The null checks in HowToUseFragment and in a number of other classes call an unclear helper, g7.k_2, through calls like k_2.o. A reader has to work out what each of these calls does. The checks should go through the standard Kotlin runtime null-check calls, so their intent is plain. Behaviour must not change.

Right now onCreateView in HowToUseFragment calls k_2.o(layoutInflater, "inflater") before inflating the layout. It is the same shape as Kotlin's parameter null check: a value plus the parameter name. Other classes use sibling helpers in the same way. k_2.n takes a value plus expression text, k_2.j takes a bare value, and k_2.U takes a property name and is followed by "throw null". These probably match checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll switch to kotlin.jvm.internal.Intrinsics, which the project already pulls in through kotlin.jvm.functions. It names each check clearly. Writing plain if-null-throw blocks would change the exception types and messages, so I'm not doing that.

Each file needs its g7.k_2 import replaced, or the Intrinsics import added where the calls are fully qualified. The argument strings, including "$tmp0" and "this$0", stay exactly as they are. After that, any remaining users of g7.k_2 still need a look. A test should confirm that passing a null inflater still throws a NullPointerException that names "inflater".